Several activities and fragments, including the order-detail screen, cast the result of findViewById to a concrete widget class (LinearLayout, RelativeLayout, CardView, TextView, ImageView, LottieAnimationView, GdrProgress and similar) only to call setVisibility or setOnClickListener. These are plain View methods, so the casts add nothing. They do tie the code to the exact layout widget types, so swapping one container for another in the XML would break at runtime with a ClassCastException. The casts also clutter the code and need extra imports. Behaviour must stay exactly the same.

Right now the order-detail activity looks up views with findViewById and casts almost every result before using it. For example, layout_driver is cast to LinearLayout, layout_buy_order to RelativeLayout, layout_review_rce and card_view_medicine to CardView, loading_find_medicine to LottieAnimationView, and gdr_progress_fees to GdrProgress. In many of those places the only call that follows is setVisibility(View.GONE or VISIBLE) or setOnClickListener(this). Both methods are declared on android.view.View, and findViewById is generic, so it already returns something that accepts them. The cast only restates the layout's current widget type.

The problem is coupling and noise, not a wrong result. If someone later turns layout_buy_order from a RelativeLayout into a ConstraintLayout, or layout_fee_delivery into a FrameLayout, these lines fail with a ClassCastException even though they never use anything type-specific. The casts also pull in imports such as LinearLayout, RelativeLayout and LottieAnimationView that exist only to serve them. Dropping the cast wherever the call is a View method removes that fragility. It changes no runtime behaviour: the same view is found and the same method runs on it.

I don't want to go further and switch everything to the binding object. The class already has a binding type through BaseActivity, but a binding migration is a much bigger change. It would touch how every view is reached and deserves its own review. Keeping findViewById and only removing the redundant casts keeps this change mechanical and easy to check.

The edge to watch is which casts must stay. Calls like setText on TextView or GdrTextAppointmentDetail, and setCardBackgroundColor on CardView, need the concrete type. So in the review block, the setText lines and the setCardBackgroundColor cast remain, and only the visibility line loses its cast. In setUIFeeDelivery, the Animation.INSTANCE.fadeIn and fadeOut calls already take the bare result. After removing casts I must check imports per type: LinearLayout, RelativeLayout and LottieAnimationView lose all their uses here and should go. TextView, ImageView and CardView are still used by other casts or code, so they stay. RoundedImageView and GdrProgress probably still appear elsewhere in the file, so I'll check before touching those imports. img_prescription is one place where only the listener cast goes.

The same pattern appears in other screens, and I'll apply the same rule there. These include ProfileDoctorFragment, AboutFragment, ProfileOrgActivity and AddressRecipientsFragment, plus some not yet reviewed. In each, I drop the cast only on setVisibility, setOnClickListener or setBackgroundResource calls, and remove an import only when nothing else in that file still uses it. In ProfileOrgActivity, LinearLayout is still imported for other uses, and text_flow keeps its TextView cast for setText and setGravity. A full build will catch any import I drop too eagerly or any cast I remove from a call that isn't on View.

Since nothing should change at runtime, a test should pin current behaviour rather than new behaviour. It can be a UI or Robolectric check on the order-detail screen. It should assert that layout_buy_order is GONE when both payment and delivery choices are explicitly false, and when the chosen tags match the saved COD order. It should be VISIBLE for an unpaid or missing order otherwise. It should also assert that layout_driver hides when the driver name is empty, and that the registered click listeners still fire. Those assertions should pass both before and after.